The spawner-label test in the render module tests never really runs. It is skipped whenever SpawnerNames is missing from the module manager, so a missing registration goes unnoticed. One render test also leaves a game option changed after it finishes, and later tests can inherit that setting. The suite should fail loudly and keep each test independent.

Right now spawnerNamesLabelOverEachSpawner looks SpawnerNames up through LarpClientClient's module manager. It calls Assumptions.assumeTrue on a non-null result, with the message "SpawnerNames is not registered yet", and then enables the module by hand. Now that the module is expected to be registered, that guard only hides a real failure by turning it into a skip. I'll drop the assumption and switch to the enable helper the other tests in this class use. A missing module then fails the test instead of skipping it. That also lets the Assumptions import go.

The test that checks the cone meshes works against mc.field_1690, the client options object, which outlives a single test. Whatever it changes there probably carries into later render tests and can make their output depend on run order. I'll reset it with method_31043(class_5498.field_26664) at the end of that test, with a short comment saying why. The reset only runs if the test reaches its last line, which is worth keeping in mind.

Alongside this, the combat and donut tests stop clearing the interaction manager's actions before each test. They gain negative checks, such as no action while a screen is open or while the wrong container is shown. Whether shared state is now reset somewhere else still needs a look. The spawner test should pin the glyph texts to "Zombie Spawner" and "3 0 -4".